The adapters and fragments call null checks and equality through an opaque helper class, j7.g2_2, using one-letter methods such as a, h, i, f and A. A reader cannot tell which call is an equality test, a parameter check or a guard on a returned value. I want these call sites to use the standard Kotlin runtime intrinsics under their descriptive names, with no change in behaviour. That includes the language list adapter's selection highlight and its check-icon and context checks. The code becomes easier to read and review, and we stop depending on an unclear helper.

In the language adapter's bind method, the selected row is picked with g2_2.a on the selected language's code and the item's code. When they match, the row records selectedPosition, shows the check icon and paints the card with MainActivity.primaryColor. Otherwise it hides the icon and resolves the theme's status bar color. Around this, g2_2.h guards the check icon and the item view's context with message strings. In the view-holder factory g, g2_2.i guards the parent parameter. Judging by the call shapes and the message strings, a is null-tolerant equality, h is the expression-value null check, i is the parameter null check, f is a plain null check and A throws for an uninitialized property.

The fix is to call kotlin.jvm.internal.Intrinsics directly: areEqual, checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I could wrap g2_2 in a local helper with readable names, but that just adds another indirection. The Kotlin runtime is already a dependency, and its names are the ones readers recognize. Every message string stays exactly as it is, so any failure text is unchanged. One point needs care. areEqual must handle a null language code the way the old call did, and that is probably the case, since both act as null-safe equals.

The same rewrite applies to the voice adapter, the settings fragment and the swipe-delete callback, plus other users that I still need to look through. The last step is to remove the j7.g2_2 import from each of them that has one. In the settings fragment, the uninitialized-binding branch keeps its throw null after the throwing call. A test should pin down that the language row whose code equals the selected code shows the check icon, while other rows hide it. It should also check that g still rejects a null parent with the "parent" message.